Pixel conversion and safe navigation are reached through an unclear nested holder, DisplayUtils.BaseReportDataBus (or a bare BaseReportDataBus). Copies of it are imported from several unrelated packages, and one exposes navigateSafe while others expose navigateSafely or navigate. The trip detail fragment converts 48dp for its bottom-sheet constraints this way. These calls should go through single, clearly named utilities for dimensions and navigation, so the code reads plainly and stays consistent across features.

In the trip detail fragment, two places set a top constraint with a 48dp offset via DisplayUtils.BaseReportDataBus.dpToPx(48). The first anchors tripDetailBottomSheet to the parent in one branch. The second anchors view 2131364661 to R.id.root when gpsPath is null or empty. The holder name says nothing about pixel conversion, and the same kind of call is spread across many files importing DisplayUtils from different packages. I am replacing the call with DimensionUtils.dpToPx and adding the util.DimensionUtils import. The 48 argument and the constraint sides stay as they are, so the layout should not change. That assumes DimensionUtils.dpToPx converts with the same density as before, which still needs a check.

I could keep the nested holder and only rename it, but splitting by concern is clearer. Dimensions go to DimensionUtils and navigation goes to NavControllerKt.navigateSafely. Display metrics go to DisplayUtils.INSTANCE, as the onboarding fragment change does. The other navigation callers (register, parking, sound-pack dialog, onboarding) move to navigateSafely too, including former navigate calls, which now pass null arguments. This fragment may have remaining DisplayUtils references elsewhere, so that import needs a look before dropping it. A test should pin that both constraint offsets still equal the 48dp pixel value on a known density.